Each Robolectric test class in the app's test suite keeps its own copy of the same screen helpers: starting an activity, checking the next started activity, counting database rows, reading and setting field text, fetching a list row and simulating a long-press menu choice. The copies have drifted apart in names and argument order, so the same action reads differently from one test to the next and a fix has to be made several times. The tests should share one set of helpers with consistent names and argument order, and each test should keep only what is specific to it.

AdminTablesTest defines its own static helpers. start builds an activity through Robolectric and takes it to resumed. next asserts the class of the next started activity and returns its intent. count opens a DatabaseHelper, runs a scalar query and closes it. text and set read and write a TextView. row inflates a list row from the adapter. contextItem fakes a long-press menu choice by passing a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row. PreHarvestTest and the lab test class carry near-identical copies, and the lab test also has its own date formatting. PreHarvestTest has a YEAR constant built from Calendar and a longPress that returns the next intent, and its callers pass the row and menu index in a different order from AdminTablesTest's contextItem.

This is copy-paste that grew test by test. Nothing is broken yet, but the variants confuse anyone reading two tests side by side. In one file a long-press takes (menu index, position). In another it takes (position, menu index) and also returns the next intent. A change to how a context menu is faked, or to how the database is read, has to be repeated in every copy.

I'm moving the helpers into one package-private final class, Screens, with a private constructor. Each test imports it with a static wildcard, so call sites keep their short form. I considered a common base class for the tests. Static imports fit better, because the helpers hold no state and the tests already call them as plain statics. I'm also taking the chance to settle the names. set becomes type, which leaves room for a separate leave and enter that fire the field's focus listener the way the lab screens need. contextItem becomes longPress with the (menu index, position) order AdminTablesTest already uses. The variant that also returns the next started intent becomes longPressNext with the same order. The PreHarvestTest call sites that passed (0, 1) for a delete now pass (1, 0). I need to swap them carefully, or the delete silently becomes an edit. Today and this year come from the shared class as TODAY and YEAR, replacing PreHarvestTest's Calendar version and the lab test's own SimpleDateFormat.

In AdminTablesTest, position and clickAdd stay local, because they are specific to the admin list layouts. position still calls row, which now comes from Screens. The imports for Cursor, ContextMenu, View, AdapterView, DatabaseHelper, Robolectric, RuntimeEnvironment, RoboMenuItem and shadowOf drop out, since nothing left in the file uses them directly. Activity, Intent, ViewGroup, Button, ListView, Spinner and TextView stay. The shared next, count, row and longPress have to behave exactly as the copies did. In particular, count must close its helper, and longPress must build the menu info from the row it inflates.

There are edge cases to check. text in Screens needs an overload for a View, because PreHarvestTest reads text from a list row rather than from an activity. Java resolves text(Activity, int) versus text(View, int) statically, so that is unambiguous. The lab test still uses shadowOf, Robolectric and RuntimeEnvironment for other work, so those imports stay there. I should check that none of the remaining local helpers in the other test files now clash with a wildcard-imported name. A local static method would shadow the import and could quietly keep an old argument order.

No production code changes, so the existing tests are the check. The admin round trip still has to add a row, edit it through the first menu item and delete it through the delete index. The tank capacity test still has to open TankCapacity from menu item 1 with the same extras. The PreHarvest delete-by-long-press tests still have to leave zero dates afterwards. If any of these pass with the wrong menu index, the argument order is wrong, so those assertions on counts after delete are what pin it down.